Two classes each carry their own private XML-escaping helper: the not-supported alarm builder and the localization manager that writes translation source files. The copies differ in small ways, such as how they take their input and what they do with null. Escaping of alarm text and translation entries should behave the same everywhere, through one shared implementation, while the XML output stays unchanged.

Today NotSupportAlarm has a private static xmlEscape(Object) that runs String.valueOf on its argument and then replaces &, < and > in that order. LocalizationManager has its own escapeXml(String) that walks the characters into a StringBuffer and maps the same three characters. So a null device name becomes the text "null" in the alarm, while a null source or phrase text in LocalizationManager would throw. Neither helper touches quotes. Keeping two hand-rolled escapers invites drift, so I'm routing both call sites through a single encode method in a cip.util XmlUtil class and deleting the private copies.

Before switching, I need to check what XmlUtil.encode does with null, what argument types it accepts, and whether it escapes quotes or apostrophes. deviceName and notSupportText are passed in as they are, so their declared types need a look. These values only go into element text, so extra escaping there is harmless. Other private escapers elsewhere in the codebase probably deserve the same cleanup. Tests should cover &, < and > each encoding once with no double-escaping of "&lt;", ordinary text passing through untouched, and the null behaviour for both callers.